When a video-to-GIF conversion fails, for example because the input video no longer exists, the tool should stay open, show the "Invalid input ! Try another video. " message, and dismiss its progress dialog. Nothing checks this today, so a regression would go unnoticed.

The existing tests in VideoToolsTest cover tools that do not start a new activity and do not finish. The failure path has no test: FFmpeg runs on a file that is missing. I want to pin it down with VideoToGif. I delete the prepared video, click the videotogif button, and wait through Host.waitFFmpeg. After that, the latest toast should read exactly "Invalid input ! Try another video. ", including the trailing space. No activity should have been started, and the tool should not be finishing.

A user who sees the toast while a spinner still blocks the screen is stuck, so I also check that ShadowDialog.getLatestDialog() is not showing. That assumes the tool opens a progress dialog while it runs. If it doesn't, getLatestDialog could return null, and I need to check the tool's code before relying on it. This is a test-only change; it needs the ShadowDialog import and nothing else.